The card panel's adapter observer and the card list's observer are two separate classes doing the same job: watching a list adapter for changes. The panel's one even has an empty body. Both should use a single shared observer so the two lists behave alike.

Today AdapterObserver is its own class with a `kind` property. It extends RecyclerView.AdapterDataObserver and overrides nothing, so the panel's list (kind 1) gets no reaction to changes. The card list's observer, CardListObserver, is now a typealias for the shared observer type ListChangeObserver. Keeping two near-identical subclasses means their behaviour drifts apart.

I am turning AdapterObserver into a typealias for the same shared observer type that CardListObserver now aliases. I use an alias rather than deleting the name so that existing call sites keep compiling. That only works if the shared type's constructor still accepts the `kind` argument callers pass, which I need to check. The RecyclerView import becomes unused here and goes. A test should register the panel's observer, trigger an adapter change, and confirm it reacts the same way the card list's observer does. That is probably logging, depending on what the shared class does.